Three things misbehave on the RSS feed screens. Sharing an entry sends only its link followed by ": ", not its title and link. After opening a second feed screen, going back to the first one refreshes the second screen's feed instead of its own. When a refresh that is set to remove entries missing from the feed fails, for example on unparseable XML or an unknown host, it still deletes the channel's stored entries, so one bad fetch empties the list. Sharing should send "Title: link", each screen should refresh its own feed, and a failed fetch should leave stored entries alone.

Right now RSSActivityBase keeps the feed URL in a static mURL. Every subclass instance shares it, and each onCreate overwrites it. Once Rss84589 has been created, a paused Rss84588 that resumes uses the newer URL. The receivers also compare broadcasts against that shared value. The share handler reads only the link column, appends ": " when the link is not empty, and sends that. In RssService, the removal step runs whenever BUNDLE_REMOVE_ITEMS_NOT_IN_FEED is true. It deletes the channel's entries whose last_update is earlier than the moment the refresh started, even after a fetch that failed. Some parse catch blocks also swallow exceptions without reporting anything.

The fixes are small and stay close to what is there. mURL becomes a per-instance field set in onCreate. Re-reading the URL elsewhere would also work, but the static is the root cause. Sharing reads the title and link and sends the title, then ": " when the title is not empty, then the link. For the service, every error path except the silent catch blocks already goes through threadError. So I set a mFetchFailed flag there, reset it for each intent next to mUrl, and skip the deletion when it is set. The silent catch blocks get a threadError call with error_parsing_xml, so they both toast and count as failures. I also hold the toast Handler directly rather than through a WeakReference, probably so that error toasts are not lost.

Edge cases: an entry with an empty title shares just the link. Resetting the flag per intent matters because IntentService reuses the instance for queued intents, and a stale failure would block a later successful cleanup.

For tests, the share expectation becomes "Oldest entry: https://news.example.test/1.html". A new test sets up Rss84588, pauses it, sets up Rss84589 and drains the started services. It then resumes the first screen and checks that the next started service carries Rss84588's feed URL. The bad-feed test first inserts a stored entry for channel 7 with an old last_update, probably old enough that it would otherwise be deleted. It then runs both failing fetches with the remove flag on, checks both toasts, and asserts that channel 7 still has one entry.